Several screens still call setVisibility with raw integers, 0 and 8. The main fragment does this for its loading overlay, web view and bottom bar. A reader has to remember which number means shown and which means removed from layout. Other files even carry comments explaining the numbers. These calls should state their intent plainly, so the visibility logic can be read and reviewed without mental lookup. Behaviour must not change.

In MainFragment's loading toggle, the code sets loading to true and passes 0 to setVisibility on the overlay ConstraintLayout. When loading goes false, it passes 8 to the overlay and to the WebView. Later the AnimatedBottomBar also gets 0. These are the values of View.VISIBLE and View.GONE. Naming them changes nothing at runtime, because the constants are compile-time ints. It just makes the intent readable. I keep each null check on the binding and each cast exactly as it is. Only the argument changes, so the null-safety stays the same. I do not touch whatever handles mainBinding2 and mainBinding4 in between.

I prefer the framework constants to local named ints or a helper, because they are the standard vocabulary and need no new code. MainFragment probably already imports android.view.View since it works with WebView, but I should confirm. Some other files that get the same treatment, such as ShowLocationsCoroutine, need the import added. Comments that explain "0 is View.VISIBLE" become redundant and should be trimmed. No new test is needed beyond checking that the project still compiles and the overlay still shows and hides as before.